The icon details flow, the main activity and the image loader rely on helper classes with unclear short names in one-letter packages. Examples are the database coroutine body, the screen-setup coroutine body and the word title-casing transform. A reader of the detail screen code cannot tell what a call does without opening each class and decoding its numeric "kind". These helpers should have descriptive names and sit in meaningful packages. Behaviour must stay exactly as it is: the record is still deleted, the title is still cased, and the menu is still registered.

Right now `showIconDetails` calls three helpers whose names say nothing. It runs `f3.j_2(fragment, null, 5)` on `Dispatchers.IO` before touching the disk cache. According to that class's doc, kind 5 deletes the detail screen's record. It builds the action bar title by splitting the lower-cased name on space, hyphen, underscore and dot, then joining the pieces with `s0.F_2(1)`, which upper-cases each word's first letter. It launches `c1.e(fragment, null, 3)`, which registers the options menu. The logic is fine. The problem is only that the names hide intent, and every kind-switched class makes this worse.

I'll rename them to `DatabaseCoroutine`, `ScreenSetupCoroutine` and `TitleCaseTransform`. The two coroutine classes move into `com.belrorex.iconify2`, so their own imports of `MainActivity` and `SecondFragment` become redundant. The transform moves to `app.iconify.tasks`, and I still need to check that this file resolves it there. I could split each kind into its own class. That would touch every caller's semantics, though, and `MainActivity` (kinds 2 and 4) and the image loader's `q_2` (kind 2) share these classes. So I'm keeping the kind dispatch and the constructor shape unchanged, and only renaming. This file gets the new imports. The Java callers in `MainActivity` and `q_2` need their references updated, and `MainActivity` drops the `A2.c_2` import for its renamed window-callback interface.

Since this is purely a rename, the kind numbers and casts must stay identical. A test should confirm that opening details still deletes the record before the cache work. It should check that a name like "foo-bar_baz" still shows as "Foo Bar Baz", and that the options menu still appears.